Saving a locally built visitor QR code renders the whole code group to a bitmap twice. The first render is thrown away, which costs time and memory for nothing. The QR-building method also keeps a temporary variable it has no use for. Remove the wasted work and keep the saved image exactly the same.

In the save path of AddVisitorQrCodeActivity, when `open` is non-empty, the code calls createViewBitmap(add_visitor_qr_code_group) once and drops the result. It then calls it again inside savePhotoAlbum(createViewBitmap(add_visitor_qr_code_group), file). Each call probably allocates a full-size bitmap of the view group, so the first call is a wasted allocation and a wasted draw. I only drop the discarded call. The argument to savePhotoAlbum stays the same, and so does the else branch that saves the plain `bitmap`.

In the QR generator, the result of addLogo is stored in `qrImage` and then returned straight away, so I return addLogo(...) directly. The catch of WriterException stays as it is. Nothing in the other files depends on these locals. What a check should pin down is that the saved group picture still contains the code, the validity text and the room name, and that the generated QR still carries the logo.